The workout list view holders, starting with TimeOnlyHolder, look up their child views through R.ViewIds. The standard Android R class has no such nested class, so view lookups don't resolve and the build breaks. The holders should locate their views through the normal generated resource IDs so the app compiles.

Right now the TimeOnlyHolder constructor calls findViewById with R.ViewIds.mainContainer, R.ViewIds.onlyTimeHeader, R.ViewIds.timeHeaderL and R.ViewIds.timeL. Android's resource compiler generates view IDs under R.id, not under a nested ViewIds class. Unless something hand-written defines R.ViewIds, and that still needs a look, these references point at nothing usable. The layout IDs themselves look fine. Only the container class is wrong, so I'm keeping every ID name and switching to R.id. I won't add an alias class, because that would hide the mistake and drift from the XML.

The same pattern repeats across the sibling holders: TimeOnlyRowHolder, the NameRepsTime holder variants, TimeDistanceCalorieHolder and DistanceTimeSetHolder. They all need the same fix, and there are probably more files beyond these. I should search the project for any remaining R.ViewIds references. A reasonable check is a successful build plus an instrumented test that inflates each row layout and asserts every holder field is non-null. That would catch an ID that doesn't exist in a given layout.